The imports at the top of MainActivity are out of order: kotlinx.coroutines.flow.first sits between the androidx and com.rallelio imports instead of in sorted position. The import block should follow the usual lexicographic ordering so style checks stay quiet and the file is easier to scan.

Right now the import of kotlinx.coroutines.flow.first sits directly after androidx.navigation.compose.rememberNavController and before com.rallelio.app.mesh.MeshService. That breaks the plain ASCII ordering the rest of the block follows, because "kotlinx" sorts after "com". An import-order rule in ktlint or the IDE formatter would probably flag it. The correct spot is at the end of the block, after com.rallelio.app.ui.theme.paper, and that is where I'll move it.

Before moving it, I want to be sure `first` is still used somewhere in MainActivity. If it isn't, deleting the import would be cleaner than relocating it. I expect it still backs a suspend read of a flow inside a lifecycle-scoped block, so I'll keep it. This is a pure reordering with no behavioural effect, so no test needs to pin anything. The check that matters is that the module still compiles and the lint or format task passes on this file.